The timer limits are written as bare numbers across the app. The 99:59 cap appears as 5999 or 99 * 60 + 59, the stopwatch cap as a millisecond literal, and the rounds, prep and WRC group counts as 99, 60 and 10. In the countdown screen, the 99:59 ceiling is hard-coded in the initial clamp, in the duration adjuster and in both "99:59" quick chips. Each limit should be defined once and used everywhere, so the screens, navigation, defaults and engine cannot drift apart if a limit changes.

In CountDownScreen the value 5999 appears in four places. It is the upper bound when configuredSec is seeded from settings.countdownStartSec. It is the clamp in applyDuration, which also feeds onSaveDuration and the new TimerConfig.CountDown. It is the argument of the "99:59" QuickChipButton in both layouts of CountDownQuickAdjustGrid. The engine has the same ceiling again in computeTotalDurationMs, in resolvePomodoroStep and in buildIntervalTimeline, and the nav host and the AppSettings default have it too. Nothing keeps these copies in sync. If one changes and another does not, the UI could allow a duration that the engine then cuts back in silence.

I will add a shared MAX_TIMER_SEC in com.selrabex.timer.engine and import it into this screen, together with sibling constants for the stopwatch milliseconds, rounds, prep seconds and WRC group count, which the other files need. I am not pushing the clamp into a helper function, because the local coerceIn calls read clearly and a named bound is enough. The chip label stays the literal "99:59" string. Building it from the constant would be nicer, but it is outside this change. The comments that quote 5999 and 99:59 still hold as long as the value stays the same.

The behavior must not change. Clamping stays 1..MAX_TIMER_SEC, so 0 still becomes 1 and anything above the cap still becomes the cap. A test should pin MAX_TIMER_SEC to 5999 and MAX_STOPWATCH_MS to 5,999,990. It should also check that applyDuration clamps at both ends and that the countdown total from the engine matches the clamped duration. I should also search for any leftover literal 5999, 99 * 60 + 59 and (1..10).